The accessor for the signed-in user's id on HelperApplication is named getUserId_2, and its setter is setUserId. The "_2" suffix says nothing, and the setter and getter names don't match. Callers and readers can't tell it returns clientuser_id. Give the pair clear, matching names so every call site is self-explanatory.

HelperApplication stores the user id under ApiConstant.KEY_USERID with setUserId and reads it back with getUserId_2. The comment on the setter has to point readers to getUserId_2 because the names don't pair up. The value is the clientuser_id, so I'm renaming both to setClientUserId and getClientUserId. That makes the pair symmetric, lets the comment shrink to "The user id (clientuser_id).", and leaves behaviour unchanged because both still use the same shared-preference key.

This is a pure rename with no alias kept. Every caller has to move: MainActivity's push alias registration and its log line, plus BaseActivity, LoginFragment, CreateTeamActivity, TeamMembersFragment and the test helpers and assertions. Callers of the old setter probably also need a look. The compiler will flag any I miss. No new test is needed; the existing login and register tests already check that the stored clientuser_id matches the users row, and they should keep passing under the new name.